The login screen's sign-in and profile-save code no longer fits together. The login activity now starts FirebaseUI sign-in through the standard activity-result mechanism and expects the FirebaseUI authentication result in `onSignInResult`. The listener that receives that result, and that later saves the user's record, still expects the old callback and result types, so the flow breaks. Sign-in should pass its outcome straight through, and the user's document should be written to Firestore under their uid after every successful sign-in.

`UserDataSaveListener` plays two roles. In `onResult` it receives the sign-in outcome, casts it to `SignInResult`, and forwards it to `login_activity.onSignInResult`. In `onComplete` it stores the token from `TokenResult` in `pendingText`, sets `docId` from `AuthComponent.userInfo.uid` when `FirebaseAuth.getInstance().f` is non-null, fills a `NoteUserData`, and writes it through the chain `FirebaseFirestore.b().a(...).g(...).c(...)`. The login activity now builds its launcher with `registerForActivityResult`, `FirebaseAuthUIActivityResultContract` and this listener. So the class has to be an `ActivityResultCallback`, and the cast has to target `FirebaseAuthUIAuthenticationResult`, which is the type `onSignInResult` takes now. The old cast and interface cannot satisfy that.

I keep a single class for both roles. The activity constructs it both as the launcher callback and as the completion listener on the token task, so splitting it would mean touching both construction sites for no gain. For the uid I read it through the same `e_2` path, `.b.a`, that the favourite-delete listener uses, so both places agree. That form is unclear, and whether `FirebaseAuth.getUid()`, already used in the post-submit code, would be cleaner is worth a look later. The Firestore write moves to `getInstance().collection(...).document(...).set(...)`.

Edge cases: with no signed-in user, `docId` is not updated and keeps whatever it held before, possibly null. I should check how `document()` behaves in that case. Because the document is keyed by `docId`, signing in again overwrites the same record, which is intended. The activity must expose public `pendingText` and `docId` fields. A test should check that the result object reaches `onSignInResult` unchanged, and that the write targets the `database_users` collection at the uid with a `NoteUserData` whose `doc_id` matches.